The BeanSend.Builder methods for setting a query's date are misnamed "setData" and "setCurrentData". They set a date, not data, so every caller reads misleadingly. The methods should be named for what they do, and every query site and test should use the corrected names. The behaviour must stay exactly the same.

BeanSend.Builder has setData(year, month, day), which stores the three fields, and setCurrentData(), which fills them from a China-locale Calendar with a one-based month. The names look like a slip for "Date". They make callers such as the period and room queries in MainActivity, CLActivity, SearchFragment and ClassroomMainModuleFragment look as though they attach a payload. I'll rename both to setDate and setCurrentDate and leave the bodies alone. I'll also fix the doc comment that points readers to setData.

I'm doing a straight rename with no deprecated aliases. Builder appears to be used only inside this project, so there are no outside callers to keep working. Keeping the old names would just let the confusion linger. Every call site has to switch at once or the build breaks. That covers both MainActivity variants, CLActivity's two queries, SearchFragment, ClassroomMainModuleFragment, and the ClassroomRulesTest, ClassroomListTest, OldMainErrorsTest and ClassroomCardTest fixtures. I'll still search the rest of the project for stray uses. No new test is needed. The existing tests already build requests both with the current date and with the fixed date 2019-09-02, so passing them with only their calls renamed shows that behaviour is preserved.